When a user attaches a photo to a new post from the gallery, the picture often fails to upload. The picker usually hands back a content URI that points to no real file, yet the post only ever receives that URI's raw, percent-encoded path. Picked photos should upload reliably whatever kind of URI the gallery returns.

Right now `onPictureChosen` ignores other request codes and null results. For a real pick it sets `viewModel.photo` to `result.encodedPath`, falling back to an empty string. With a content:// URI that path names nothing on disk, and it is still percent-encoded, so whatever uploads `photo` as a file path probably can't open it. Changing how `photo` is interpreted elsewhere would mean touching other code. Instead I'll keep it a plain file path and make it point to a real file. I'll open the URI through `contentResolver.openInputStream` and copy the stream into a new file in `cacheDir`, named from `System.currentTimeMillis()` with a .jpeg suffix. Both streams get closed by `use`. If `openInputStream` returns null, no copy happens, and `photo` points to a file that was never written. That case still needs a look, as does cleaning up old cache files. The copy runs on the main thread, which may lag for large images.

While I'm here, the `close` and `createError` observers in `onViewCreated` should observe `viewLifecycleOwner` rather than the fragment itself. Otherwise a recreated view stacks duplicate observers. A test should check that picking a content URI leaves `photo` as an existing cache file with the same bytes as the source, and that a null result leaves `photo` unchanged.